The calendar-permission denial dialog in the open-service list decides whether to open this app's system settings page by checking the click result against the bare number 3. The same magic number appears in other dialog callbacks across the app. I want these checks to refer to the dialog's named button identifier, so it is clear which button means "go grant permission." This makes the callbacks readable, and they can no longer drift from the dialog's own definitions.

When the RC_CALENDAR_PERM request is denied, the open-service list fragment shows a two-button dialog from BMDialogUtils.getDialogTwoBtn with "取消授权" and "前往授权". The callback launches ACTION_APPLICATION_DETAILS_SETTINGS only when which equals 3. That 3 is the value BmCommonDialog reports for its right-hand button. Nothing in this file says so except the trailing Chinese comment. The same literal 3, and in one place 2 for the middle button, is repeated in many other dialog callbacks.

BmCommonDialog already exposes RIGHT_VIEW (and MIDDLE_VIEW). I will compare which against BmCommonDialog.RIGHT_VIEW and add the import. I prefer this to a local constant like the TAG_CONFIRM one another file declares, because the dialog class is the single source of truth. The other callers are moving to the same constant, so every site stays consistent.

This assumes RIGHT_VIEW equals 3, so the behavior should not change. I still need to check that value in BmCommonDialog. A test should confirm that tapping the right button opens the settings page and that cancel does nothing.